ActivityViewModel.getActivityList accepts a typeCode but ignores it. It always asks the server for banner activities, so callers who want another kind, such as notices, get banners instead. The request should ask for the type the caller passes in, so each caller gets its own activities.

Right now getActivityList builds a ZCRequest for the "getActivity" method on the "activity" action. It sends platform "APP" and a hard-coded typeCode of "ACTIVITY_BANNER", then posts it through HttpManager with the caller's HttpCallBack. The typeCode parameter is never read. Every caller gets banners whatever it asks for, and the doc comment even says the type is fixed. The fix is to pass the caller's typeCode through in putParams and to update the comment to match. I'm not adding a default or a second overload. Callers that want banners already have to pass "ACTIVITY_BANNER", and those call sites probably still need a look to confirm they do. Null or unknown codes go to the server unchanged.

The test should pin down that the type really reaches the server. Using RecordingCallBack, a request for "ACTIVITY_BANNER" should return 3 activities, and a request for "ACTIVITY_NOTICE" should return 0. Those counts assume the served data holds only banners.